In the Robolectric screen walk, tapping a tab in the main screen's pager does not actually carry the pager over to that tab. The page's slide stays stuck, so the pictures and later taps land on the wrong content. After a tap, the walk should see the screen settled, as it is on a real phone.

Today the tap helper in AppDriver dispatches the touch, checks that it reached the target, and then idles the main looper once. That runs posted messages, but a ViewPager's smooth scroll and similar animations are driven by the window being drawn: the scroller's computeScroll runs during draw. No frames are drawn, so the slide never moves on. The walk's tab loop now goes from tab 3 down to 0 and shoots the pager itself, so the page under the tab has to be the one actually in place.

I'll replace the plain idle with a short frame loop. Thirty times, it advances the main looper clock by 16 ms and draws the root view into an ARGB bitmap the size of the root. That is roughly half a second of frames. If the root has zero width or height there is nothing to draw into, so that case falls back to the old single idle. A test should pin down that after tapping tab i the pager's current item is i and its page is the one shown.